Many forwarders in the KEntityJavaUtils object store their result in a local variable only to return it on the next line. Examples are the queryAll* methods, queryPlanToken, queryPlanId, queryPlanClId and the createC* wrapper builders. The throwaway names (allAlerts, allPlans, kPlan, cWorkout and so on) add noise, draw "redundant local variable" inspection warnings, and make these one-purpose bridges look longer than they are. I want each of these forwarders to return its result directly. Behaviour seen by Java callers, including the blocking semantics and declared exceptions, must not change.

Right now each of these Java-facing forwarders follows the same pattern. It calls runBlocking around a suspend query such as KCloudWorkoutAlert.Local.queryAll, KCloudPlan.Local.queryPlanId, KCloudPlan.Local.queryClId or the private queryPlanTokenSuspended. The createC* helpers call a createWrapperFromJson factory on CruxBoltWorkout, CruxBoltAlert or CruxBoltWorkoutProfile. In every case the value lands in a val, and the next line returns that val unchanged. The local is never read anywhere else, logged or transformed, so it does nothing.

This is a tidiness need, not a bug. The temporary names probably survive from copy-paste between sibling methods, and the IDE flags each one. I want the bodies to read as what they are: a bridge from blocking Java code to a suspend query, or a one-call wrapper factory.

I could convert them to expression bodies with `= runBlocking { ... }`. Several of these functions carry comments explaining that runBlocking holds the calling thread, and that InterruptedException is exposed through @Throws. Those comments sit inside the block bodies, and moving them would churn more than needed. Some signatures also span several lines with a trailing comma in the parameter list. So I'll keep the block bodies and the explicit return types and simply write `return` with the call. That keeps the comments where they are and limits the change to the body line. It also keeps the declared return types exactly as written, so nullable results like KCloudPlan? stay nullable and Java sees identical signatures.

As for edge cases, I don't see any. Kotlin evaluates the expression, then returns, and this is the same order as assigning and returning. Exceptions thrown inside runBlocking still propagate unchanged. The @JvmStatic and @Throws(InterruptedException::class) annotations on the alert queries stay put. A null from queryPlanId or queryClId is returned just as before. Nothing here changes thread usage or dispatchers; runBlocking is still called with no explicit context in each of these methods.

Nothing else in the project needs updating. Method names, parameters and return types stay the same, so Java call sites compile as they do today. I should still scan the rest of the object for other methods with the same redundant pattern beyond the ones I'm touching. If any remain, I'll either include them or leave them deliberately, so the file ends up consistent.

For tests, since behaviour is meant to be identical, any existing tests over these forwarders should keep passing untouched. If coverage is thin, a useful check would call one of the queryAll methods from a plain thread against a seeded local store and confirm the returned list matches what the suspend query yields. Another would confirm queryPlanClId returns null for an unknown id. A third would check that createCWorkout produces a wrapper equivalent to calling CruxBoltWorkout.createWrapperFromJson directly on the same jsonStr. Those pin down that the simplification altered nothing observable.